On a phone, the speaking ripple around a seated person's head is cut off in some room modes. In the rabbit party it is cropped at the seat's top. In the game row the seat's own padding crops it. Seats at the screen edges are also suspect: the last KTV seat at the right and the game row's host seat at the left. The ripple should show as a full ring around the head on every seat, host seats included, in KTV, Winner King, game and rabbit party rooms. It is how listeners see who is talking.

The ripple on the seat views sits behind the head and reaches past it. A seat view only lets it draw out there if the seat and its parents allow children to draw beyond their own bounds. MoreVoiceGameMicItemView already calls setClipChildren(false). It also sets a bottom padding of 4dp, and setClipToPadding is left at its default, so its children are probably still clipped to the padded area. MoreVoiceRabbitMicItemView inflates more_voice_rabbit_game_mic_view and never turns clipping off, so the ripple is cut at the seat's top edge.

The fix for those two views is small. In the game mic item I add setClipToPadding(false) next to the existing setClipChildren(false). In the rabbit mic item I add setClipChildren(false) right after inflation, with a comment saying the ripple draws past the seat's top. I keep this on the seat views, which own the ripple, instead of resizing the ripple to fit inside the seat. The ring is meant to sit around the head, and shrinking it would change how it looks everywhere. Whether the rows and recycler lists above these seats also clip still needs a look. The tests should catch that if the assertion checks the whole chain of ancestors.

The tests carry most of the work. The existing room tests run at Robolectric's default screen size, which may leave room around the edge seats that a real phone does not have. I pin the relevant tests to a phone-sized w360dp-h640dp qualifier. In karaokesRecommendedSongOrderedShowsInItsOrdersAtOnce, Borealis (10010002) enters room 20001 and takes mic 8, which the test describes as the last seat at the right edge. The check then runs on room.ktvLayout. In winnerKingStartedFromItsRulesTurnsTheRoomToIt, Borealis's seat is already checked. I add Aster's host seat (10010001) through the layout's micAnchor.

For aGameOfTheListTurnsTheRoomToIt I check the host seat in the game row's micAnchor first. Then Borealis enters, takes mic 1 and is checked inside gameMicLayout's rvUserMic. theRabbitPartyTurnsTheRoomToIt gets the same pair of checks on rabbitGameLayout, after the existing assertion that the WebView loaded the game URL. In each case Borealis joins through the server routes as himself, via requestAs with enter_room and then mic_apply with action 1. His seat shows up the way a real join would bring it, instead of being set by hand in the view.

All of these lean on RoomEntry.ringsOutsideTheHead, with a container and a user id. It probably finds that user's seat inside the container and asserts that the ripple reaches beyond the head and is not clipped, including at the screen edge. I still need to confirm that it handles a host-seat anchor as well as a recycler of seats. I also need to confirm that it waits for the seat to bind after the mic_apply round trip, since the new calls come straight after the requests. If it does not wait, the check needs a HallSignedIn.until, like the one the tests already use.

Edge cases are the edge seats themselves. A seat flush with the screen's left or right edge may still lose part of the ring at the window bounds, whatever the view flags say. That is why the phone width matters: it makes those seats actually sit at the edge. The tests should pin that each seat's ring is drawn whole, host and guest alike, in every mode that has its own seat view. A regression in any one layout's clipping then fails its own test.